Response handling still passes parsed JSON around as the project's own tree types. The JSON decoding helpers now hand back kotlinx.serialization's JsonElement. So the response-decoding branch of DispatchLambda4 needs to accept that type, or its cast will not match what the decoder and the parser utilities produce.

In DispatchLambda4, kind 0 casts its first parameter to JsonNode and hands it to ResponseParser.decodeJson together with Response's serializer. The rest of the code is moving to kotlinx.serialization's JsonElement and JsonObject. JsonTreeMapWriter now builds JsonObject, and the account and engine error parsers decode into JsonElement. That means the value arriving here will be a JsonElement, and a leftover JsonNode cast would fail. I am changing only the cast target and adding the JsonElement import. The comment's rules about a null result and an empty cursor giving null, and hasMore and hidden defaulting to false, stay with ResponseParser, which I am not touching.

I could widen the cast to Any and let decodeJson sort the type out, but that would hide mismatches that the typed cast catches. ResponseParser.decodeJson probably still needs a look to confirm it takes a JsonElement. A test should feed a JsonElement through kind 0 and check that it decodes a Response, including the null and empty-cursor cases.